The pending-items list adapter overrides and calls methods with single-letter names (e, b, d, a, g, j, c.a, swipe.a) that are unclear and do not match the public API of RecyclerView's adapter or the swipe-layout library it extends. Because of that, the @Override methods probably do not line up with what the framework calls, and the code is hard to read. The adapter should use the real framework and library method names, and behave exactly as before: rows display, bind, remove and swipe as intended. The sibling list adapters need the same cleanup.

Today PendingAdapter replaces its list in setItems and then calls e(). It reports its size from b() and inflates list_item_pending in d(). removeItem calls j(position) only when items.remove(item) succeeds. a(position) returns R.id.swipe for every row. g() binds a row: it calls c.a(viewHolder.b, position), then sets the model as the tag on the swipe view. The view holder registers the left and right drag edges and a PendingSwipeListener, all through overloads of swipe.a. None of these names say what they do. They are marked @Override, so each has to match a superclass method, and they probably do not line up with RecyclerView.Adapter and RecyclerSwipeAdapter as the project builds them.

I plan to rename each method to its real counterpart: notifyDataSetChanged, getItemCount, onCreateViewHolder, notifyItemRemoved, getSwipeLayoutResourceId, onBindViewHolder, mItemManger.bindView with itemView, addDrag, and addSwipeListener. A thin layer of wrappers that forward the letter names to the real ones would keep the confusion and risk overriding the wrong thing, so I won't add one. The body of every method stays the same. removeItem still notifies only on a successful remove. onBindViewHolder still indexes items directly with the bind position. The tag is still set on every bind, because PendingSwipeListener reads it back. The mItemManger spelling is the library's field name, so I keep it.

QuizAdapter, QuizListAdapter and ChallengesAdapter need the same renames. In QuizAdapter the listener calls f() and g() become getBaseActivity and getCoreContext. In QuizListAdapter and ChallengesAdapter, l() becomes getAdapterPosition. Some files are still to be checked. Tests should check that getItemCount follows setItems, that removing an absent item sends no notification, that binding sets the tag and binds the item manager, and that both drag edges and the listener are registered.